The tab-click handlers and the permission callback in ToolsMainActivity are hard to read. onRequestPermissionsResult takes its arguments as i, strArr and iArr, so a reader cannot see which is the request code, which the permissions and which the grant results. The static tab handlers each start with a null check on the activity under the label "this$0", which adds noise and tells the reader nothing. The screen should behave exactly as it does now, with the handlers made clearer to read and maintain, in line with the cleanup of the other tool screens.

The permission callback in ToolsMainActivity checks its two array arguments for null and then hands all three to super. Nothing is wrong with that logic, but the names i, strArr and iArr hide what the arguments mean. I'll rename them to requestCode, permissions and grantResults. The check messages already say "permissions" and "grantResults", so the names will match them. The null checks and the call to super stay exactly as they are.

onFirstTabClick, onSecondTabClick and onThirdTabClick are private static methods that take the activity as their first parameter. Each one begins with Intrinsics.checkNotNullParameter(toolsMainActivity, "this$0"). That label is unclear, and the check adds nothing useful. These methods are private and are reached only through the click wiring that passes the activity in, so that argument is probably never null. I'll drop the check and leave the selection logic alone. The first handler still selects toolsIcon, the second reliangIcon and the third settingIcon, and each clears the other two. I'm not renaming the toolsMainActivity parameter, because it already says what it is.

Other screens get the same treatment: MD5Activity, JiShuQiActivity and PhoneActivity lose the "this$0" check, and their parameters are renamed to activity. FoodTypeAdapter keeps a real check on its name argument, only relabelled. There's one edge case. If any tab handler were ever called with null, it would now fail with a plain NullPointerException at getBinding instead of the labelled check. The behaviour a test should pin down is unchanged: after each tab click, exactly one of the three icons is selected, and the permission callback still rejects null arrays.